ReportBuilderBinding2 still refers to its included header through the field name `headerBinding`. The base class `ListWithTotalsBinding` now exposes that header as `includedHeader`, so this subclass no longer lines up with its parent. The header must stay attached as a contained binding, be rebound along with its parent, count toward pending work, and be invalidated together with it. This keeps header updates reaching the report list screen.

ReportBuilderBinding2 extends ListWithTotalsBinding and uses the header field inherited from it in four places. The constructor reads it into a local and calls setContainedBinding when it is non-null. executeBindings ends with executeBindingsOn on it. hasPendingBindings returns true if the header has pending bindings. invalidateAll sets mDirtyFlags to 2 and then invalidates the header before requestRebind. All four use `this.headerBinding`, but the parent's field for the included TextPairBinding (constructed from bindings[2]) is now `includedHeader`. The sibling bindings are going through the same kind of field rename, for example DailyReportBinding2 moving to `headerView` and CashSaleBinding2 to `footerInclude`.

The fix is to point every reference at `includedHeader`. I won't add a local alias or keep the old name around. The field belongs to the parent, so matching its name directly is the least surprising choice, and stale names would just drift again. The null check in the constructor stays. The other three call sites dereference without a check, as before. Nothing else in this file depends on the name, although I should confirm the rest of the class and the base class compile against the new name.

A test should inflate the layout and confirm the header is registered as a contained binding. It should also check that a dirty header makes hasPendingBindings return true, and that invalidateAll followed by executePendingBindings rebinds the header too.